The item listener for list adapters is named for long-clicks, but the screens that use it react to ordinary taps: picking a family, opening a video, choosing a role. The misleading name makes the code hard to follow and invites wrong wiring. Callers should see a name that says what it does, with no change in behaviour.

Right now FamilyListActivity implements OnItemLongClickListener, and its onItemLongClick takes the family at the given position and sends its id back to the caller under extra_family_id. Other screens wire the same interface through adapter methods named setItemClickListener, and one of their comments talks about taps. The interface name, its method name and how it is used do not match. I don't want to add a separate click interface next to the old one. That would leave two types with the same (int, View) shape and the same meaning, and adapters would have to pick between them. Renaming the existing interface to OnItemClickListener, with method onItemClick, keeps a single contract. Its parameters and the body of each handler stay the same.

The rename has to reach every implementer and anonymous class: FamilyListActivity, FamilyMemberListActivity, FamilyMemberDetailActivity, QuestionListActivity, CourseSectionListFragment, ChildChooseDialog and SpiritChildFragment's comment-delete hook. It also has to reach the interface itself and every adapter that calls it. Those adapters probably fire it on a normal click, but I still need to check each call site. One comment in ChildChooseDialog still mentions long-pressing, so it needs a look. The build itself catches any missed implementer. A test should confirm that tapping a family row still returns the right family id.